Several names in the feed fragment base class mislead readers. The runnable posted from the header-height update is just called `postRunnable`, which says nothing about its job of scrolling the feed selector back. The listener's click flag is called `isComment`, although it appears to describe where the click landed rather than what kind of item was clicked. The account callback overrides use parameter names that probably don't match what the values mean. A redundant ternary also clutters the scrolling logic. These should read clearly, with no change in behaviour.

The runnable that `setHeaderHeight` posts to `mToolbar` checks whether `mFeedSelect` has scrolled back to its start. If a scroll back is needed, it calls `smoothScrollTo(0, 0)`. Either way it updates `mIsScrolling` and then requests a layout. The field name `postRunnable` only says how the runnable is used, not what it does, so I'm renaming it `scrollFeedSelectBackRunnable` and updating the single `mToolbar.post` call. In the else branch, `isAtStart ? false : true` is just `!isAtStart`, so I'm writing it that way. That is the same value, so scrolling behaviour doesn't change.

On the listener interface, the boolean in `feedItemClicked` seems to report whether the user tapped the comments area, so `isCommentsClick` describes it better than `isComment`. Renaming an interface parameter doesn't affect implementors at compile time, but it's probably worth checking the implementing classes and renaming their parameters for consistency.

For the account callbacks, I'm renaming the `onAccountRemoved` parameter to `wasRevoked` and the `onActiveAccountChanged` parameter to `isNew`. These are probably the meanings the account-listener declaration intends, but I still need to check that declaration. `MultriredditFragment` overrides `onActiveAccountChanged` too, so its parameter should be renamed at the same time to keep the two overrides consistent. The same cleanup also gives the add-account button and score height in `AccountHeaderView` descriptive names.

None of this changes runtime behaviour. Existing tests should pass unchanged. The one spot worth pinning down is that, on the non-smooth-scroll path, `mIsScrolling` ends up as the negation of whether `mFeedSelect` is at scroll position 0.